When column hints are built for a query-based table definition, the result set opened for the query is never closed, and neither is its statement. Repeated lookups therefore leak JDBC resources such as cursors on the connection. Both should always be released after the hints are read, including when reading them fails.

Today the query path in ColumnHintsProvider calls JDBCUtilities.executeSelect, passes the returned ResultSet straight to JDBCUtilities.createColumnHints, merges the definition's hints and returns. Nothing closes the result set or the statement behind it, so each call probably leaves a cursor open until the connection or the driver cleans up. If createColumnHints throws, the leak is the same. I will wrap the createColumnHints call in try/finally so cleanup runs on both the success and the failure path. The merge with queryTableDefinition.getColumnHints() stays after the finally, since it no longer needs the result set.

executeSelect hands back only the ResultSet, so I get the Statement through rs.getStatement() rather than changing the utility's signature. A small private helper returns early on a null result set. It then closes the result set and the statement in separate try blocks, so a failure closing one does not skip the other. Close failures are swallowed so they never hide the real exception from createColumnHints. A test should check that both the result set and the statement are closed after a normal call and after createColumnHints throws.